On the operating screen the hold-to-move buttons (sobe, desce, avança, recua, esquerda and direita of the fresa) only stop their command when the finger is lifted normally. If Android cancels the touch, for example when the connection alert pops up while a button is held, the command stays set and the machine can keep moving. Coming back to the screen while that alert is still open also restarts polling, even though the alert's OK is meant to restart it. Held commands must always clear when the touch ends, however it ends, and polling must not run twice.

Each hold button's OnTouchListener sets its flag on ACTION_DOWN and clears it only on ACTION_UP, calling atualizaString after each change. A gesture can also end with ACTION_CANCEL, which Android sends when something else takes the touch stream, such as a dialog window appearing on top or a parent view intercepting. In that case the listener never sees ACTION_UP, so sobefresa, sobeest with avancafresa, desceest with recuafresa, esqfresa or dirfresa stays at 1, and that state probably keeps going out to the machine on the next polling ticks. The connection alert is the likeliest trigger, because it shows up exactly while the operator may be holding a button.

The fix for the touch side is to treat ACTION_CANCEL the same as ACTION_UP in every branch. I don't want a separate cancel branch: the release logic is already right, and cancel should mean "the finger is gone". The descefresa button needs care. On release it clears only when modo==1 or when modo==0 and liga==0, so in mode 0 with the fresa on it stays latched. Cancel must follow exactly that rule and not force a clear, so I extend the existing condition rather than add a separate reset.

The second issue is in onResume. It always calls handler.postAtTime(runnable,200), and the comment notes that the first tick runs at once and that polling starts even if the Server failed to open. The AlertDialog is a local inside the method that builds it, so onResume cannot know whether it is on screen. If the activity is paused and resumed while the alert is up, polling starts again behind it, and when the operator presses OK, which per the intended flow starts polling itself, the runnable is probably posted a second time, doubling the send rate. I keep the dialog in an activity field instead of a local and post the runnable in onResume only when dialog is null (no alert built yet) or !dialog.isShowing(). A dismissed dialog stays in the field but reports not showing, so normal resumes still poll. The FECHAR lambda parameter is also named dialog, but it only shadows the field inside that lambda and calls finish(), so it is harmless.

The same pattern lives in Operar2Activity, Operar3Activity and Operar4Activity, which have their own hold listeners and their own onResume posting at 500 ms, so they get the same two fixes to stay consistent. I should still check that their OK handlers really post the runnable, since the guard relies on it.

A test should send ACTION_DOWN then ACTION_CANCEL to each hold button and expect its flag back at 0. It should also confirm that descefresa stays set after cancel in mode 0 with liga on. For onResume, it should check that no runnable is posted while the alert is showing, that one is posted when no dialog exists or it has been dismissed, and that pressing OK afterwards leaves exactly one polling chain.